The task package keeps two enums for the same idea: TaskSource, which tasks carry, and TaskType, which picks a storage provider (SYNC, LICENSE). Code has to map between them. A task should carry the same provider kind that is used to look up its provider, so there is only one source of truth.

Right now Task takes a TaskSource in its constructor, stores it in `source` and returns it from getSource(). Providers, however, are looked up with getProvider(TaskType.SYNC) and getProvider(TaskType.LICENSE) from the task package. That leaves two parallel enums. I want Task to hold the task-package TaskType directly. I keep the field name `source` and the getSource() accessor so callers only see the type change. I also keep the constructor order of source, action, payload and listener.

The awkward part is that the scheduler package has its own TaskType, with DOWNLOAD and friends, used by TransferTask. In Task, a single-type import of the task-package TaskType shadows the same-package one. TaskScheduler uses both, so there I drop the TaskSource import and fully qualify com.pelsavio.neutron.task.TaskType.SYNC when rebuilding tasks from the database. Every other getSource() caller and TaskSource reference probably needs a look. A test should check that a task reloaded from storage reports the task-package SYNC from getSource().